The village model's house controller is exposed under a misleading name. Scenes reach the house's door and idle animations through `villageWorld.commandFactory` (Java callers use `getCommandFactory()`), even though that object is the house and not a factory. The name also clashes with the real action-registration factory the scripts use. The chickens are likewise reachable under unclear aliases. Rename these so that code which plays the house's animations says so plainly.

In the umbrella scene, every house interaction goes through `villageWorld.commandFactory`. That covers checking `hasAnimation` for the chosen open-home animation, with a fallback to "open_home_out". It also covers starting the door track with `playAnimation`, reading `mainActor` to put the umbrella one Z in front, and finally looping "idle" with `setAnimation`. `VillageModel` builds that field as a `HouseController` around the "house" actor. The misleading name is the whole problem, made worse because scripts also use the name `cf` for the factory that registers actions.

I'm renaming the model field to `house` and its accessor to `getHouse()`, then updating every caller. In this file that is four call sites, and there are more in `BaseActorScript` and `GrandpaSingleAction`. Keeping `commandFactory` as a deprecated alias would just carry the confusion forward, so I'm doing a clean rename. I'm also dropping the `moveKinds` and `walkAndRunAnims` aliases in favour of `chickens`, which means the feed and trigger calls in the bench and single-action scenes need updating.

Behaviour should not change. The `hasAnimation` fallback, the rule that a track pair is recorded only when both tracks started, and the `checkNotNull` on `mainActor` all stay the same. Since the field is `@JvmField`, any Java code that touches it or `getCommandFactory()` probably breaks at compile time, so I'll search the whole project. A test should check that the scene still falls back to "open_home_out" when the house has no variant animation, and that the house ends up looping "idle".